Null checks on parameters and captured values across the download, UI and service code call an opaque helper, m4.j_2.f (and related m4.j_2 methods), which makes it hard to tell what they do. These call sites should use the standard, recognisable Kotlin intrinsics so readers can see at once that they are null checks.

In the default branch of this DataSourceFactory, the factory checks that the captured EpisodeDownloadManager and AccountDownloads are non-null, under the names "this$0" and "this$1", before building a GatedDataSource over an OkHttp data source. Those checks go through m4.j_2.f, a name that hides their purpose. Other classes use the same helper family: m4.j_2.e after computing a digest, and m4.j_2.a to compare a hex string with the stored sha256. These calls appear to correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keep the same arguments and name strings, so any failure message still names the same parameter. I won't add an import, because fully qualified names keep each edit local. The CacheAwareDataSource branch and the construction of the OkHttp source stay as they are. The other m4.j_2 call sites across the project need the same treatment. Before I swap each one, I need to confirm that f, e and a really behave like the intrinsics I am mapping them to. A test should check that passing null still throws and that the exception names the same string.